The framework's global app-access object is being consolidated. Callers currently reach the shared context, colors and debug flag through `AppGlobals`, and some reach them through differently shaped `AppEnvironment` accessors. This chat view helper still depends on `AppGlobals` to color the room status text. It should use the single consolidated entry point so the old one can go away without breaking this screen.

In `ChatViewHelper`, when a room status is shown, the code builds a spannable from `roomFettle.getText()` plus a trailing ">". It colors the whole string with `color_ff0074`, which it fetches through `AppGlobals.INSTANCE.getColor`, then passes the result to `showUserStatus`. The project is moving every caller from `AppGlobals` to `AppEnvironment`. Kotlin callers use `AppEnvironment.getColor` and `AppEnvironment.context`, and Java callers elsewhere use `AppEnvironment.isDebug()`. This file is Java and already calls the old object through `INSTANCE`, so I keep that form and write `AppEnvironment.INSTANCE.getColor`. That works if `AppEnvironment` is a Kotlin object exposing `getColor` as a member, whether or not it is also marked `@JvmStatic`. I probably shouldn't rely on `@JvmStatic` here, because the Java callers I'm leaning on also reach other objects through `INSTANCE`.

The swap is one import and one call. Span flags, range and the silent catch all stay as they are. It is worth checking that `AppEnvironment.getColor` resolves the color from the same context as before, so the pink doesn't change. The test that matters is compilation, plus a quick look that the status text still renders in `color_ff0074`.